The status-bar and nav-card widgets, such as the PM2.5 status item and the AC cycle, ventilation and rear-defrost cards, talk to the app's event bus through classes and annotations with meaningless short names. It is not clear which call registers a subscriber and which posts an event, or what each annotation and thread constant means. That makes these components hard to read, review and extend. They should use the event bus library's own clearly named API for registering, posting, subscribing by tag and choosing the delivery thread. Events, tags and threads must behave exactly as they do now.

Right now `Pm25StatusItem` registers itself in its constructor through `b_2.a().i(this)`. When the launcher is locked, its click handler sends the item's `statusBean` through `b_2.a().h(tag, statusBean)`. Its four handlers are marked with `@p8.b_2(tags = { @p8.c_2("...") }, thread = s8.a_2.MAIN_THREAD)`. They cover binder ready, free-nav/status-bar edit mode, incoming `Message` (PM2.5 data) and UI mode. The card classes in `app.card2` follow the same pattern. The names `b_2`, `a`, `i`, `h`, `c_2` and `s8.a_2` say nothing, so a reader has to guess that `i` means register and `h` means post-with-tag.

The usage looks like it has the same shape as the hwangjr RxBus API: a singleton getter, `register`, `post(tag, event)`, `@Subscribe` with `@Tag` values, and an `EventThread` enum. My plan is to call `RxBus.get().register(this)`, `RxBus.get().post(...)`, `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD` directly. I won't keep the unclear classes and rename them, and I won't add another wrapper on top. A wrapper would only give another name to something that already has a good one. The `o8.b_2` import goes away from each file. I still need to confirm that `o8.b_2.a()` really is the same bus instance that `RxBus.get()` returns, and that `i` and `h` really are register and tagged post. If they are not, this would quietly change who receives what.

The biggest risk is doing this part of the way. The annotation type decides whether the bus's subscriber finder sees a handler at all. A class with `@Subscribe` handlers but still registered on another bus, or the reverse, would simply stop getting events. Posters that stay on the old entry point could also miss subscribers that have moved, if the two are not the same bus. So every class that posts these tags has to move in the same change, not only the four widgets here: whoever fires `RX_BUS_BINDER_READY`, `RX_BUS_ON_MESSAGE`, `RX_BUS_UI_MODE_CHANGED` and the edit-mode tag. The tag strings stay the same. Every handler keeps main-thread delivery. The handler parameter types (`String`, `Message`) stay the same too, because the bus matches on tag plus type. The bare-annotation form `tags = @Tag(...)` in some cards and the array form here mean the same thing.

I also need to check that the build already pulls in the RxBus artifact, and add it if it does not. I also need to check whether something else in the project still needs the `o8`, `p8` and `s8` classes once every caller has moved.

A test should register a `Pm25StatusItem` and post on each of the four tags. It should check that the right handler runs on the main thread. For example, an edit-mode message switches the container background, and a UI-mode post updates `binding.setVisible`. It should also check that a click while locked posts `statusBean` under the same tag string the edit-mode consumer listens for, and that nothing is posted when the launcher is unlocked.